In the custom donut chart, two things go wrong with slice labels. First, turning on key colour sync does nothing visible: the key is not drawn in the slice colour, because the label paint gets coloured instead. Second, when a label collides with a neighbouring label and is pushed outside the circle, the text stays at its old alignment and height while the leader line moves. The label then floats away from its line, and the recorded bounding box is stale, so later overlap checks go wrong. Keys should take the slice colour, and relocated labels should sit at the end of their line with accurate bounds.

In the colour setup, the branch for mIsKeySyncColor sets mPaintLabel to the slice colour, the same thing the point setting branch above it already does. The comment admits it, saying both settings colour the label paint. So key sync has no effect of its own. It should set mPaintKey instead. I also need to update the comment to match.

In the overlap handling, when arcNextLable.bottom > b the line is redirected left of the circle to arcNextLable.top - keyTextH - keyMarginLabel. In the other case it goes right to arcNextLable.bottom + h_lableText. Both times endX is clamped to at least 10px past the rim. After that, only l and r0 are re-added to endX, while t and b keep the un-shifted values. The text paint alignment is never changed either.

My fix tracks a textY, starting at stopY and set to the same y the line ends at in each branch. On the left side the text should end at the line, so I align it RIGHT and rebase l and r0 so the box sits entirely left of endX. On the right side I align it LEFT and rebase so the box starts at endX. Then I shift t and b by textY - stopY. That way the rectangle matches where the text is drawn and the next comparison against arcNextLable is correct. I need to check that the later drawing call actually uses this y and alignment, and that alignment is reset for the non-overlap path, since mPaintLabel now carries state between slices.

A test should cover three things. Key sync should change only the key colour. In each overlap case the label bounds should end or start at endX and be offset vertically by the line shift. And three crowded slices in a row should not stack their labels on top of each other.